When the lyrics screen finds a song's lyric online, it shows the lyric correctly and saves it into the song's tag. But when the same song's lyrics screen is opened again and the lyric is read back from the tag, the lines are no longer shown one per row. The lyric saved from the web should read back line by line, the same as when it was first found.

Right now extractLyric joins the sung lines from the `YS01Ge` spans with `<br>` and returns only that string. The string is still escaped HTML, and the line breaks exist only as `<br>` tags. LyricsViewerAct decides whether a saved lyric is HTML by looking for `</`. A lyric made only of `<br>`-joined lines has no closing tag, so when it comes back from the tag it is probably handled as plain text. The breaks are then lost, or appear as literal tags, and the entities stay escaped.

I could loosen the HTML check in LyricsViewerAct to accept `<br` as well. But that check is shared with other lyric sources, so changing it carries more risk. A smaller fix is to wrap the joined lines in `<p>…</p>` using joinToString's prefix and postfix. That way the lyric carries a closing tag and is detected as HTML both when first shown and when read back. The null and empty cases stay as they are. I'll update the class and function docs to describe the paragraph form and say why it is needed. The instrumented job42 test should go back, reopen the lyrics screen, and assert that two consecutive lines appear separated by a newline.